The receipt-export screen binding no longer builds against the current versions of the classes it depends on. The click callback, the email validator, the export-settings model, the dropdown binding adapter, the value-callback interface, the date helpers, the date-picker listener and the send coroutine have all been renamed or reshaped, and so have the view ids of the layout. The screen should compile again and behave exactly as before. Each column checkbox should toggle its own column, the period dropdown and custom dates should still drive the range, emails should still be validated, and sending should still work.

This binding links the receipt-export layout to ReceiptExportViewModel. It wires twelve column checkboxes to the view model's exportColumns settings, each through a two-way listener that writes a flag and notifies a property id. It also wires a period dropdown, the from and to date fields that appear only for a custom period, an email field that is split on semicolons and validated, a collapsible section toggled through a click callback, and a send button. Right now it still refers to the old names everywhere: the numbered column1 to column12 flags, from and to, OnClickCallback, Validators, setDropdownItems, startOfTheDay as a property, invoke on the value callback, and view fields such as additionalTitle, periodLayout and fromDateEditText.

The cause is plain. The collaborating classes and the generated view fields moved to new names, and nothing here followed them. So I have to bring every reference up to date without changing behaviour. The risky part is the column flags. The numbered names carry no meaning, so I have to pair each one with its descriptive field: column1 to showDateTime, 2 to showBarcode, 3 to showKkmId, 4 to showReceiptType, 5 to showVendorCode, 6 to showParentGroup, 7 to showShortName, 8 to showQuantity, 9 to showCashierName, 10 to showVat, 11 to showPrice and 12 to showSum. The inverse listener that writes a field and the dirty-flag branch in executeBindings that reads it must name the same property. Otherwise a checkbox would show one column and toggle another. I keep the local column variables and the notify ids untouched, so the existing dirty-flag masks still line up.

I could have added aliases on the settings class so the old numbered names keep working. That would leave two vocabularies for the same data and hide mismatches, so I rename at the call sites. The view fields are a similar case. The from and to date fields now surface as phoneInput and nameInput, and their layouts as phoneLayout and nameLayout. The period dropdown sits on emailLayout, the title on titleText, and the collapsible pieces on imageSwitcher and formLayout. Why these names map to those roles is unclear to me, but the binding indices stay as they were, so I follow the generated names and keep each role on the same view.

Some signatures changed, not just names. DateUtils now exposes getStartOfTheDay() and getEndOfTheDay() as functions. ReceiptDatePickerListener takes the which-field flag first and the view model second. I must keep 1 for the to-date dialog and 0 for the from-date dialog, or the two dialogs swap targets. ReceiptSendCoroutine is no longer passed directly as the launch block. Now I construct it with the view model and call send() inside a viewModelScope launch, so it is still cancelled when the view model is cleared.

The value callback now declares its type argument as Any and its method as onValue. I still accept a nullable item and ignore null, since a cleared dropdown can probably deliver one, though the interface's nullability needs a look. Each interval branch still writes dateFrom and dateTo, sets customPeriod, and notifies 351 so the custom-period visibility refreshes. Custom resets both dates to 0.

Tests should toggle each checkbox and assert that exactly the matching show field changes. They should select each interval and check dateFrom, dateTo and customPeriod. They should confirm that the date dialogs write the correct end, that an invalid address anywhere in a semicolon list fails validation, and that send still launches.